The FAQ screen crashes when the FAQ request's callbacks fire after the user has left the screen. The presenter's binding is cleared when the view is destroyed, yet the request callbacks still dereference it unconditionally. A late start, success, failure or error should no longer throw. It should skip any view work and still update the adapter's data, so that leaving the screen mid-load is harmless.

In FaqPresenter the binding is nulled after onDestroyView. Its doc comment admits that the request callbacks use `!!` and assume the view is still bound. onStart, onFailure, onSuccess and onError each call `binding!!.recyclerView` to show or hide the shimmer. They already treat swipeRefresh as optional with `binding?.`, so those lines are inconsistent. Any response landing after the view is gone throws a NullPointerException. I considered cancelling the request on destroy. Instead I make the shimmer calls null-safe like the swipeRefresh ones. That is the smallest change and matches the existing pattern. It also fits the related fix in MainViewModel that turns `!!` on a view lookup into a safe call. MessageHelper.showLoading and showInfo still receive the activity. I am not changing that here, though whether they cope with a finishing activity may deserve a separate look.

onSuccess still calls `adapter.setFaqs(response?.data!!...)`. A null data field will still throw, and the comment there says so. That is a separate issue that I am leaving alone. With binding null, the adapter still gets the new list, so I update the doc comment to describe this. A test should drive each callback with binding null and check that none throws, and that onSuccess still hands the list to the adapter. With a live binding, the shimmer and refresh state should behave as before.